In the gate creation dialog, a K-of-N gate can be submitted with the K field left empty. Other bad K values are already rejected with an error. A blank K should be refused with an error message too, so that no gate is created without a usable K.

The K-of-N check in FtCreationGateDialog already rejects a K that contains spaces and shows a message through RegalMain.displayMessage before returning 0. It has no branch for an empty K, so a blank K goes on to the N and integer checks. The doc comment on CheckValidityKofNIdentical says that only that identical-events variant refuses a blank K, which points to the gap being in the plain K-of-N path. I plan to trim numvalK right after the space check and, if the result is empty, report "No value is entered for valK." and return 0, in the same style as the neighbouring checks. Once the plain check covers blank K, that comment's contrast no longer holds, so I will cut it back to describing the return value.

In FaultTreeJobsTest, the dialog-driven test should select KofN, fire the item-state event, set N to 3, clear txtValK, and press OK. That should raise one more error, so the expected TestApp.errorCount goes from 2 to 3, and ev7 should still be present afterwards.